The adapter row holders, including BluetoothDeviceViewHolder, extend an unclear base type, `androidx.recyclerview.widget.s1_2`, instead of RecyclerView's real ViewHolder. They should extend the standard RecyclerView holder, so that they compile against the real library and other code can treat them as normal RecyclerView holders.

Right now BluetoothDeviceViewHolder imports `s1_2` from the androidx.recyclerview.widget package and extends it. The same odd name sits on the superclass of many other holders in app.adapters: CardViewHolder3, the abstract RowViewHolder, LabelViewHolder, PlaceholderViewHolder and more. What that type is remains unclear. The real RecyclerView artifact probably has no class by that name, so these holders are tied to something other than the public API. The right base is RecyclerView.ViewHolder, which takes the item view in its constructor. I swap the import or the fully qualified superclass in each holder and leave fields and constructors alone. Here that means binding, fragment and selectedItem stay untouched, and selectedItem still starts null.

Before dropping `s1_2`, I need to check whether anything references it directly, such as casts or generic bounds in the adapters. I also need to check whether any holder calls a member through it that ViewHolder names differently. The files beyond those I am editing now need the same look. No behaviour is meant to change. The main check is that the project compiles. A simple test could also build one of the binding-based holders and confirm its itemView is the binding's root.